When the diary details screen loads comments, the test checks that the comment list is on screen. It never checks that the "no comments" placeholder stays hidden. If the empty-state view leaked onto this screen while comments were present, the test would still pass. The test should catch that case.

In DiaryDetailsActivityTest the test waits until the comment RecyclerView's adapter holds more than two items. It then checks that the list is on screen, that a comment body in row 1 is visible, and that the header row shows the nickname and two images. Nothing checks the tv_comment_empty view. That view probably lives in a layout shared with FindCommentActivity, where the empty copy really belongs. So a regression that makes it visible, or overlaps it with the list, on the diary details screen would go unnoticed.

I'll add one assertion right after the list visibility check: tv_comment_empty is not shown. I'll use isShown() instead of checking getVisibility(), because isShown() also covers hidden ancestors, and that is the real user-facing condition. I'll leave a short comment saying this copy is FindCommentActivity's. This needs the assertFalse static import. No production code changes.